The collected-posts adapter, MovingCollectAdp, is out of step with the rest of the app. It still calls a view holder lookup with an unclear one-letter name, and it uses an older set of string and share helpers that the neighbouring adapters and screens are leaving behind. It should bind its row views, check for empty strings and build and send shares through the same helpers and holder API as those other adapters and screens. Rows must look and behave exactly as they do now. Without this, the adapter drifts from the shared code and may stop building as the older helpers go away.

Right now convert looks up every row view with helper.k(id): the head image, nickname, time, delete icon, content, photo grid, collect, agree, reply and share controls, the reply list, the more-comments link and the address. It uses StringUtils.isEmpty from an import whose package name is unclear to decide three things. The first is whether to load the avatar through GlideImageLoader. The second is whether to hide contentTv. The third is whether findUser should return a fresh MovingUserBean at once. Sharing goes through ShareUtils.buildShareText(momentId) and ShareUtils.shareToPackage, with Facebook's package for "0" and Twitter's for "1".

The sibling code is moving off these same calls. ShieldAdp now overrides convert and uses getView. CyclingWeeklyDetailAty calls ShareUtils.shareToApp and StringUtil from com.weldabex.dlc.util. MainMovingAdpNew imports that same StringUtil. If this adapter keeps the old names, it is the one file still tied to helpers that are going away. So I want it on the same footing: getView on BaseViewHolder, StringUtil.isStringNull for the empty checks, ShareUtils.getShareUrl to build the share payload, and ShareUtils.shareToApp to send it. I could add a small local wrapper that keeps the old method names and forwards to the new ones, but that would only hide the drift. The other files call the helpers directly, so I do the same here.

The main risk is meaning, not syntax. The avatar, content and findUser branches all depend on what isStringNull counts as empty. The old isEmpty clearly covers null and the empty string. I still need to check whether isStringNull also treats whitespace, or a literal "null" string, as empty. If it does, a post whose content is only spaces would now hide contentTv, and a cover like that would skip the Glide load. That may well be fine, but I should know it before I change anything. The same goes for getShareUrl and buildShareText: the names suggest a URL versus a full text. I need to confirm that what shareMoving returns still reads correctly once it is passed on as the message.

Some things I leave alone on purpose. Tv_address is still hidden first and only shown again for a real address. The share click still maps "0" and "1" to the same two packages, and the argument order stays (activity, message, package). The odd cast of the share view to TextView while holding it as a View is not part of this work. The listener's shareToPackage helper keeps its name, because only the ShareUtils call inside it changes.

Beyond this file, the other adapters and screens are being moved in the same pass, and more files change that I have not listed here. When I am done, I should search for any leftover use of the old StringUtils, buildShareText or shareToPackage, and for holder calls through k. That tells me whether the old helpers can be dropped or are still used somewhere.

A test should check that nothing visible changes. A null or empty content hides the content view, and a non-empty one shows the text. A null or empty cover skips the avatar load. findUser with null or "" returns a new, empty MovingUserBean without touching userList. Share option "0" goes to com.facebook.katana and "1" to com.twitter.android, both carrying the string shareMoving produces for the moment id. If isStringNull turns out to treat blank strings as empty, a test with a whitespace-only value should record that choice.